The settings-tab and settings-screen tests click their targets by calling performClick directly on a view found by id. That fires the listener even when the view is hidden, has no size, sits off screen, or is covered by something else. The tests can therefore pass while a real user could not reach the control. The tests should press each control the way a finger would: only if it is shown and laid out, at the point where it actually appears, and through whatever is really drawn there. The tourist-only "about us" row should also be checked as hidden for a signed-in employee.

Right now the signed-in settings test, the tourist test and the SettingkotlinActivity test all call performClick on views found by id. That includes rl_my_profile, rl_normal_problems, rl_about_us, rl_modify_pwd, rl_setting, rl_quit, the dialog's srue button, the tourist empNu label, and rl_calcle, rl_language, rl_baomi and rl_zhuxiao. performClick skips the whole touch path. It never checks visibility or size, never scrolls, and never asks which view would really receive a touch at that spot. A row that is GONE, collapsed to zero height, or sitting under another layout would still "work" in these tests. The navigation asserts would then prove less than they seem to.

The shared support class gets a tap helper, and these tests switch to it. It first asserts that the view isShown with non-zero width and height, and fails with "not shown: " plus the view if not. It then calls requestRectangleOnScreen so that scrolling parents bring the view into sight, and idles the main looper. Next it works out the centre of the view from getLocationInWindow. Finally it sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view rather than to the target, and idles again. Starting at the root means the touch goes to whatever is laid out at that point. If a label sits inside a clickable row, the row handles it, just as it would on a device.

I could have kept performClick and added isShown asserts by hand before each one. That would repeat the same check at every call site and still skip hit-testing, so one helper used everywhere is the better fit. The language-screen test needs the same helper. It currently clicks rl_head inside a RecyclerView child, and with tap it can press the row itself.

Tapping the dialog's srue button needs some care. The view comes from ShadowDialog.getLatestDialog, so getRootView gives the dialog's decor view, not the activity's, and the touch stays inside the dialog window. Coordinates from getLocationInWindow are relative to that same window, so they line up. Hidden-state checks turn into real failures now. For the tourist, empNu has to be shown and sized to be tapped, and the tourist test already checks that rl_setting_tourst is VISIBLE.

For the employee case I also want to assert that rl_about_us_tourist is GONE. The tourist and employee layouts probably share the screen and just switch rows on and off. Without that check a mistake could show both "about us" rows, and tapping rl_about_us could hit the wrong one.

The tests should still pin the same outcomes: each row opens its activity (MyProfileActivity, NormalProblemsActivity, AboutUsActivity, ModifyLoginPwdActivity, SettingkotlinActivity, ChangeLangeActivity, ChangeInfoLoginActivity); confirming quit leads to LoginActivity, clears the login flag and finishes main; rl_calcle toggles MobPush stopped and back; and confirming account removal reports Employee.EMP_NO. What changes is that each step now also shows that a real touch reaches the control.